Services currently get their injector from `App.component` through two different accessors. `EventBusRegistration` uses `getServiceInjector()`, while `BaseService.onCreate` uses `getUpdateServiceInjector()`. There should be one consistently named accessor that every service injection site uses, so the component stays coherent and callers don't diverge.

`EventBusRegistration` injects the service in two places. It does so right away when the context is an Application, and otherwise in the sticky `onAllActivitiesDestroyedEvent` handler. Both go through `App.component.getServiceInjector().inject(service)`. Meanwhile `BaseService.onCreate` fetches its component through `getUpdateServiceInjector()`. Having two names for what is probably the same injector is confusing and invites drift. I'm consolidating on a single accessor, `getUpdater()`, and pointing every caller at it. I'm not keeping one of the old names, because neither reads well at both sites.

The component interface itself has to expose `getUpdater()`, probably with `inject` overloads covering the service types. Any other callers of the old accessors need updating, and I still need to search for them. The sticky-event timing is unchanged. Only the accessor name differs. A test should confirm that a service still gets injected on both paths: with an Application context, and after `AllActivitiesDestroyedEvent`.